When the Hazelcast queue is full, or the thread is interrupted while waiting for room, HazelcastSender drops the message silently and the caller never learns it was not delivered. A failed send should throw a MicroFlowException, so that callers can notice lost messages and react.

Right now the sender calls queue.offer either with a timeout of timeToLive milliseconds or with no timeout, and it throws the boolean result away. If the queue has no room, offer just returns false and send returns normally, so the caller has every reason to think the message went out. In the timed branch, an InterruptedException also ends up dropping the message: the interrupt flag is restored, but nothing tells the caller.

I'll hold the result of offer in a local in both branches and throw MicroFlowException if it comes back false, with the message included in the text. In the interrupt case I keep the flag restore and then throw a MicroFlowException that wraps the cause. That matters because otherwise the local is not definitely assigned and the code would not compile. The comment stays accurate: timeToLive still only bounds how long offer waits. It still needs a look whether callers of send are ready for the exception. Tests should cover three cases: a full bounded queue in both branches, an interrupted timed offer that throws and leaves the flag set, and a normal send that does not throw.